The football home opens straight onto the fixtures list. There is no single place to see what is being played now, what has just finished, what comes next or who leads the scoring, so users have to scroll through every fixture to find out. Nothing reminds them that a match is about to start, and nothing tells them a final score once a match is over. I want the home to open on an overview of the live match, the latest results (newest first), the next four matches and the top scorers, with any match opening its detail. Fixtures and group tables should stay one swipe away. A notice should arrive a quarter of an hour before the next kick-off and open that match. A full-time notice should come only once the server has the match as finished.

Today the home's ViewPager puts the fixtures at position 0 and the group tables at position 1. The tests rely on that. One waits for "0 - 2" on the first page and taps "Qatar" or "England" anywhere in the decor view. Another switches to item 1 to reach the tables. Nothing reads the clock to decide what is live or coming, and nothing schedules anything against kick-off times.

I'm adding an overview page in front of the existing two. That moves fixtures to item 1 and groups to item 2. The overview is a RecyclerView of cards: live, recent, upcoming, top scorers and favourite teams. I'm building the cards on the multirow part definitions the project already has, so each card is a small component with a type. The alternative the code suggests is to push header rows into the fixtures adapter, but that would tie the overview to the fixture list's layout. A view model holds the cards by name and lets sync code change several at once. Changes can come from any thread, and a batch is published once, when its outermost end is reached. That keeps a sync from redrawing the page card by card.

The cards depend on the current time, and so does the alarm logic. The store, the util class and the alarm class read the clock, so I'm instrumenting those packages in the tests so that SystemClock.setCurrentTimeMillis drives them. Kick-off times are given in Kathmandu, so the tests build instants in that zone. Because the same team names now appear on the overview, the old tests can no longer tap the whole decor view. They have to switch to item 1 and tap inside the matches list, otherwise a tap could land on a card.

There are several edge cases. A live match must show only in the live card, not also as recent or upcoming, so Argentina should appear exactly once. The upcoming card caps at four, so a later match like Germany must not appear. For alarms, the reminder fires 15 minutes before kick-off: Denmark–Tunisia at 18:45 gives 18:30. Its notification's title is "Denmark Vs Tunisia", and its content intent opens MatchDetailActivity with matchId 6.

A score sync is scheduled two hours after kick-off, and the score is shown about a minute after that sync runs. If the server still reports the match in play at that point, no full-time notice may be posted. The score check is then rescheduled for later instead of being dropped. The tests grant exact alarms explicitly, and I probably need a sensible path when that permission is missing; that still needs a look.

The tests should pin down several things. At 16:30 on the 22nd, the overview lists the live Argentina "1 : 2" Saudi Arabia first, then the results newest first (USA–Wales "1 : 1", then Qatar–Ecuador), then Denmark, Tunisia, Morocco and Croatia among the next matches. Tapping Denmark starts the match detail with id 6. After scrolling to the end, the scorers are ordered with "Kylian Mbappe - 8" before "Enner Valencia - 3". The reminder's trigger time, title and target must be checked. For a match still in play at its score alarm, there must be zero notifications, and the next alarm must be back at 17:45.